The home screen has no top bar. There is no visible app title and no settings button, so from the main screen there is no way to reach settings. Add a top bar that shows the app name and the home screen's settings icon. Tapping the icon should open settings, the same way the app's own home screen does it.

At present the helper object holds small wrappers such as testTag, and ChoiceRunScreen draws its content straight into a Box. Nothing puts the title or a settings action above the wheel. I'll add a static composable helper that takes the settings callback plus a Composer and changed flag, so Java-side callers can use it. It lays out a Row across the full width with 16dp horizontal padding. The Row holds the app_name string resource, given weight 1 and titleLarge style, and then an IconButton. The IconButton calls the callback and draws its icon through LambdaDispatcher with TWO_ARGS + 18. I reuse that dispatcher entry because it probably renders the existing settings icon, which means I don't redraw the glyph by hand. The body goes through a composable lambda cast to (Composer, Int) -> Unit, so the explicit composer parameter is honoured.

The screen then has to become a Column: this bar first, the existing Box with weight 1 below it, then the bottom tabs. The callback should be ChoiceRunLambda(component, 5), which the screen remembers per component. A test should check that the title text is present and that tapping the icon calls the settings callback exactly once.